The ring fragment code carries redundant noise: unchecked casts to types the values already have, needless qualified `this@` references, and a `toString()` on something that is already a String. These clutter the code and set off compiler warnings. Remove them without changing behaviour.

In the get-data closure, `fragment.cloumnSub` is passed to `columnMPSubAdapter?.setNewInstance` through a cast to `MutableList<ColumnSutBean.Data.Col>?`. The cast is probably a no-op, since the property seems already typed that way, so the compiler likely flags it as unchecked or useless. The history adapter has the same pattern with `list as MutableList<String>`. In `NewRingZXFragment`, the lambdas and calls use `this@NewRingZXFragment` where plain `this` or an unqualified member already points to the fragment, and `history[position].toString()` is called on a `MutableList<String>` element.

I am dropping the casts and qualifiers rather than adding suppress annotations, because the types already line up. Before removing each cast, I need to confirm the declared type of `cloumnSub` and of `list` accepts `setNewInstance` without it. Otherwise compilation breaks. Nothing should change at runtime. A build with no new warnings, plus a quick check that the sub-column list and search history still populate, is enough.